The player host code calls the Compose runtime through opaque single-letter names, such as ComposeRuntime.a and defaultStyle.a. This makes it hard to see that a composition local is being provided. These calls should read with their real meaning so that maintainers can follow how the poem card style reaches the screen.

In PlayerHost, the state is produced from vm.uiState and the current UiState is read. Then ComposeRuntime.a(PoemCardStyles.defaultStyle.a(theme), lambda) wraps the content. The lambda shows ui.preparedPoem through PoemScreenKt.PoemScreen when it is non-null. The call behaves like providing a value for a composition local around that content, so the clear names are CompositionLocalProvider and provides. I am renaming only, with the same arguments and order, and leaving the group keys and the 3072 flags alone.

The same rename is being applied across the project: the poem card styles, the player icon button, the settings layout-direction provider, and the glass surface controls. This call site has to match whatever the runtime now declares. I will check that no call to the old a names is left on ComposeRuntime or on the locals. A test does not need new behaviour checks. Building the project, plus an existing UI check that the themed poem screen renders, should confirm that the style local still reaches PoemScreen.